The live stream broadcast tests duplicate a long setup block. Both the test that checks a stream goes live on its album and ends, and the test that checks pressing back while on air ends the stream, build the same live config, album, intent and activity. Each then waits for the stream to report started and for the status text to show on air. This copy-paste makes the tests harder to read, and the two can drift apart when setup changes. The setup should live in one place so each test only states what it checks. Test behaviour must stay the same.

Right now aStreamGoesLiveOnItsAlbumAndEnds and leavingWithBackWhileOnAirEndsTheStream each do the same steps inline. They build a LiveConfigResponse with client id, secret and refresh token. They build an AlbumFullResponse from JSON that embeds the album's current metaData. They put the config, the album as a Parcelable and the flag "1" into an Intent for LiveStreamActivity, and set the activity up with Robolectric. Then they await two things: the streaming metadata's liveStream streamStatus becoming "started", and tvLiveStreamStatus showing R.string.live_stream_on_air. Only after that do the two tests differ.

The simplest fix is a private helper that runs this whole sequence and returns the activity once it is on air. The tests then call it. The TextView only matters for the second await, so it can stay local to the helper. The tests use the activity and re-read streaming() for the broadcast id. I considered moving this into a @Before method, but the awaits tie the setup to the "on air" state. A future test may want the activity before it reaches that state, and a field-based @Before would also hide which activity instance each test uses. Returning the activity from a well-named method keeps each test's starting point explicit.

Edge cases are small. The album JSON reads platform.field("album", albumId, "metaData") when the helper runs. That matches the current timing, since both tests read it right before building the activity. The awaits must stay inside the helper so callers get an activity that is really on air. The broadcast id lookup happens after the helper returns in both tests, so it stays in the tests. The first test also keeps its YouTubeLive status and streamer name assertions.

No other file needs to change. No new test is needed, because this is a pure restructuring. What pins it down is that both existing tests still pass with the same assertions: "live" broadcast status and the streamer display name "Ana Lee" in the first, and the stream ending after onBackPressed in the second.